The feedback presenter exposes its two actions as overloaded methods that are both named `a`: one uploads the picked photos as attachments, the other submits the feedback. At call sites the only way to tell them apart is by their arguments. Each should have a name that says what it does, so the feedback screen reads clearly and is easier to maintain.

FeedBackPresenter has two public methods, both called `a`. The one taking a HashMap passes the path-to-filename map to mModel.listAttach and adds the returned attachments to the grid. The one taking content, phone and attachIds calls mModel.submitAttach and closes the screen once the feedback is accepted. Only overload resolution separates them, so in FeedBackActivity `mPresenter.a(params)` and `mPresenter.a(text, phone, str)` say nothing about their intent. The class doc comment already describes the behaviour using "a(params)" and "a(content, phone, attachIds)", which shows the names carry no meaning.

I am renaming them to uploadAttachments and submitFeedback and keeping the parameters and bodies unchanged, so behaviour stays the same. I could have kept one overloaded name with better docs, but two unrelated operations shouldn't share a name. Both callers in FeedBackActivity, in the image-pick callback and the submit branch, need updating, and the class comment should use the new names. Nothing else probably calls them, but I'll search the project to be sure. This is a pure rename, so the compiler catches any call I miss. If there are tests, they should just confirm each renamed method still delegates to the same model call.